The virtual background page of the video effects screen no longer builds. The shared video-effects fragment base, the virtual background adapter and item, and the logging helpers have been reworked, but this page still uses their old forms. It overrides a fragment-name getter the base no longer declares, calls old logging methods, registers its tile listener the old way and checks for the add tile by an old name. The page should build again and behave as before: tapping the add tile opens the image picker, tapping another tile applies it, deleting a tile removes it, and failures are still logged.

The base class now declares `fragmentName` as an abstract Kotlin property and uses it in every lifecycle log line. It exposes `binding` as a property and calls `binding.recyclerView.adapter?.notifyDataSetChanged()` when it refreshes. This page still overrides a `getFragmentName()` function and reaches the recycler view through `getBinding()`, so it does not match the base. The sibling filter and studio fragments are moving to `override val fragmentName = TAG`, and I do the same here. In a subclass, that is the simplest way to satisfy an abstract property.

The adapter wiring has to follow the adapter's current shape. I assign `adapter.listener` as a property instead of calling `setListener(...)`. In the object I implement `onItemSelected` and `onDeleteItem`, which replace `onItemClick` and `onDeleteClick`. The add tile is recognised with `isAdd()`, which checks `TYPE_ADD` on `VirtualBackgroundItem`; `isAddButton()` is gone. The branching stays the same: the add tile goes to `onClickBtnAdd()`, any other tile goes to `onClickVBItem`, and deletes go to `onClickRemoveItem`. The adapter is then attached with `binding.recyclerView.adapter = adapter`.

Logging follows the new helpers. The two catch blocks around `choosePhoto` pass the exception through `errorWithCause`: one catches `ActivityNotFoundException` when no system picker exists, the other catches any other `Exception`. The fallback branch of `onActivityResult`, taken when the request code or result code does not match, now logs through `w`. The message texts stay as they are. I should still confirm that `errorWithCause` keeps the throwable in the output. A test should check that the page builds, and that the lifecycle log lines carry the page's own tag. It should also check that tapping the add tile reaches the picker and that a missing picker is logged rather than crashing. Finally, it should check that selecting and deleting tiles still reach the view model after the listener rename.